The ad-unit placeholder substitution is copied into both SerNewsAdsObserver and the collectAds flow collector. The same is true of the per-id section lookup in two view models. Each of these pieces should live in one place, so the copies cannot drift apart and a fix in one applies everywhere.

Today SerNewsAdsObserver maps each AdvertismentEntity. It starts from ad.android, applies every entry of replacements with String.replace in map order, and copies the ad with the resulting unit. collectAds repeats that loop word for word. I'll move the loop into an internal extension on List<AdvertismentEntity> beside the observer and have both callers use it. Keeping it internal and top-level means the flow path can reach it without going through the abstract class. It also makes the substitution testable on its own, with no Firebase snapshot involved.

The section lookups get the same treatment. A suspend extension on SectionDetailRepository keeps the order of ids and drops any id whose call throws or does not map to a SuccessState. MyContentViewModel2 then no longer needs its ResponseMapper and SectionDetailEntity imports. Tests should cover a few things: replacements applied in sequence, so a value containing a later key gets replaced again; an empty map leaving units unchanged; and failed section ids omitted without reordering the rest.